The auction video detail page misbehaves in several ways. When the page is destroyed, its STOMP socket, its subscriptions and the banner countdown keep running. When the page is later shown again from its retained root view, the socket is not reconnected, and the "outbid" banner can be left stuck on screen. A socket message that carries no newest bid crashes the page. The price label does not update when bids arrive. Tapping "more" to expand the details leaves the expand button visible. The page should release its resources on destroy, recover cleanly when shown again, and handle every bid update correctly.

Right now `onCreateView` inflates and initialises the page only when `getRootView()` is null. `initData` runs only there, and it probably leads to `connectStomp`. Nothing overrides `onDestroy`, so `compositeDisposable`, `mStompClient` and `timer` are never released. I'll add an `onDestroy` that disposes the disposables, disconnects the client and cancels the timer. Once that cleanup exists, a fragment instance that keeps its root view and gets its view created again would have a dead socket. So the non-null-root branch has to reconnect. I'll guard that on `videoBean != null` so it only runs once data has loaded. The timer probably drives the countdown that hides `top_auction`, and `onDestroy` may have cancelled it while the banner was still showing. So on re-entry I set the banner back to `View.INVISIBLE` before reconnecting. I'm assuming `connectStomp` can be called again safely after a disconnect. That still needs a look, including whether it builds a fresh client and whether it adds to a `compositeDisposable` that has already been disposed. Adding to a disposed CompositeDisposable disposes the new item at once, so that path may need a new container.

In the topic message handler, `now_price` and `now_user_id` are assigned from `topicMessageBean.data.newestBid` outside the null check that guards the prepend into `videoBean.bidHistories`. A message with no newest bid therefore throws. The same dereference happens when the dialog calls `setTypeValue` and in the outbid comparison against `Integer.valueOf(uid)`. I'll move the two assignments inside the existing guard. I'll also guard the dialog's `setTypeValue` call and the outbid check individually rather than returning early. That way the history list and the dialog's data list still refresh on messages without a new bid.

The price label `tvPrice` never changes in response to socket updates, so viewers see a stale price. I'll set it from the newest bid, formatted through `CoolPublicMethod.getMoney` with the same "¥" prefix, behind the same null guard.

In the `more_message01` click case, `more_message` is shown and several summary fields are hidden, but the button itself stays visible. Hiding it with `View.GONE` completes the expand behaviour. I'm not adding a collapse path here.

Tests should pin down several things:
- A topic message whose `newestBid` is null must not crash, and must leave `now_price` and `now_user_id` unchanged.
- A message with a bid from another user updates `tvPrice` and shows the outbid banner.
- A bid from the current uid does not show the banner.
- After `onDestroy` the client is disconnected and the timer cancelled.
- Recreating the view on the same instance reconnects and leaves the banner invisible.
- Before data has loaded, recreating the view does not connect.
- Tapping `more_message01` hides that button.